The task detail screen does not show the task's reward correctly. A task worth 600 cents should read "6.00KB" next to its title, but the formatted reward does not come out right. Users need to see what a task pays before they take it. The detail test should check the reward too.

Both detail layouts, TaskDetailBinding and TaskDetailWithoutActionsBinding, fill stringFormatMoneyTaskReward by passing the raw taskReward straight to StringUtils.formatMoney. Probably taskReward is a primitive while formatMoney expects a Long, so the call resolves badly or to the wrong overload and the screen never shows the expected amount. I plan to wrap the value with Long.valueOf in both bindings so the call matches formatMoney's Long parameter. I am not touching formatMoney itself, because other callers probably depend on its signature. Each binding needs the same fix, since the one without actions would otherwise keep the fault.

In TaskDetailTest, after the title "water the plants" appears, the test should also wait for "6.00KB" to pin down that the task's reward of 600 cents is formatted and shown. It then goes on to take the task with "领取任务" and check that the state becomes received. I am updating the class comment to say that the test now covers the reward.